Opening a tool screen the way a user does, from the home list by its position, is only available to the maths tests through their maths-specific helper. Tests for other tool areas need the same start. Move it to a shared place so every test can reuse it.

Every maths screen test starts with MathsTools.open(position, ActivityClass), for example 40 for NumberConversionActivity and 48 for CounterActivity. That helper probably launches the home screen and picks the given entry. Nothing about that step is maths-specific, yet it sits next to the maths input helpers, type and click. Tests for non-maths tools would have to import a maths class or copy the helper. I am moving the opening step into a top-level test helper in com.belrevia.tools. Only open moves; type and click stay in MathsTools, and the tests keep calling them there.

The shared open has to behave exactly as before. CounterTest drives the returned ActivityController through pause, stop and destroy. CalculatorTest calls visible() before get(). So it must still return the controller, not the activity. The position numbers stay unchanged. In each converted test file, I still need to check whether a MathsTools import remains necessary. The existing assertions, such as "ff" for 255 and the binary toast text, should pass unchanged.